Signed requests for the FCM token, events and notification reports carry a signature header, but the receiver cannot check it. The hash is built with a key that includes the current time in milliseconds, and that time value is never sent with the request. The server would have to guess it. Each of these requests should also carry that exact time value, so the receiver can rebuild the key and check the signature directly. The payloads and the other headers should stay as they are.

At present, `RequestManager.send` hands the caller only the `EventAPI`. Each caller builds its signature header with `signature(body)`, which passes the body's JSON and a `DeviceInfo` to `Utilities.generateHash`. Inside `generateHash`, the current millis is read and used as `randomValue` in the key. That value is used once and then lost. Nothing in the request records it, so the other side can only search a window of times to find the one that matches. The current test does exactly that, stepping millis from before the push until now.

I want a single millis value per request, used both as the signing input and as a new header. I'll read `System.currentTimeMillis()` once in `send` and pass it to the call lambda with the API. Each caller then gives that value to `signature(body, millis)` and to a new `timestamp` header on `sendToken`, `sendEvent` and `sendNotificationReport`. `generateHash` takes the millis as a third argument instead of reading the clock itself. Another option is to let `generateHash` keep reading the clock and also return the value, but then every caller has to unpack a pair. Having the caller supply the value keeps the hash function deterministic and makes the header and the key agree by construction. Any other callers of `generateHash` still need a look, since its signature changes.

One edge case: `signature` can still return null, and then the signature header is left out. The timestamp is non-null, so it is sent anyway, which is harmless. The test should rebuild the salt from the request's `timestamp` header and assert that the HMAC equals the `signature` header exactly. That check replaces the search loop.